Tapping a commission type on the My Account commission screen is meant to open the commission list, but the list is placed into the wrong container. The same problem affects other My Account navigation, such as the security and privacy screens. These screens should open in the activity's main container, so they show up in place of the current content and Back returns to the previous screen as before.

Today every commission-type branch in CommissionTypeClickListener builds a transaction with the slide and fade animations and then replaces R.id.fragment_container_view with CommissionListFragment, passing no arguments and no tag. The host layout probably now uses R.id.main as the container for swapped screens, so the old id either is missing or points to a nested view. The list then fails to appear, or is drawn in the wrong place. I could try to look the container up at runtime or route everything through one navigation helper. The listeners already hard-code the id, though, so pointing each replace call at R.id.main is the smallest consistent fix.

Every branch has to change, not just one. So does MyAccountMfaFragment's replace of SecurityAndPasswordFragment, and MyAccountMenuClickListener's replace of PrivacyConfigurationMenuFragment, whose named back-stack entry must still work with popBackStack. I still need to check that no remaining reference to fragment_container_view is left in other screens. A test should tap each commission type and assert that CommissionListFragment becomes the fragment in R.id.main once the transaction runs, and that Back restores the commission screen.